The SYCG coordinate converter has redundant code. Its constructor resets the swap flag that every new instance already starts with, under a comment that wrongly suggests state could carry over between instances. Its convert path copies the result array when no X/Y swap is needed. I want these removed without changing conversion results.

Right now the `CoordConvertSYCG` constructor sets `isXYChange = false` before parsing `params`. The field is a non-static instance field that already starts as false, so the reset does nothing. Its comment about an earlier "swap" flag carrying over is misleading, because each instance has its own flag. In the convert method, when `isXYChange` is false, the `else` branch builds a new two-element array from `result[0]` and `result[1]`. That is a needless copy. I'm dropping both and keeping the swap branch and the debug log as they are. The same kind of dead-code tidying goes into `LZCGCoordConvert`.

One edge case matters. The copy did two things: it returned a fresh array, and it cut the result to two elements. I still need to check how `result` is produced. If it can be a shared or reused buffer, or can hold more than two values, callers would now see a different object or length. It is probably a fresh two-element array, in which case nothing changes. A test should check that the output order is correct with and without the swap flag, and that the length is two.